HomeFragmentTest lays out the main window by measuring and laying out the decor view at 1080 by 1920 with its own hard-coded code. ChannelItemDetailsActivityTest already has a helper for the same layout. The two tests should share one way of laying out a screen, so the screen size is set in one place and cannot drift between them.

Today HomeFragmentTest measures the decor view of the main activity with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. This is the layout that lets the pager hand the shown page to the channel panel before the test clicks ll_choiceAll. ChannelItemDetailsActivityTest already has a static layOut(View) helper with the same measure and layout. It is package-private, though, and HomeFragmentTest is probably in a different package, since it has to import the details test from the detail package. So the helper cannot be called from there yet.

I will make layOut public, import ChannelItemDetailsActivityTest into HomeFragmentTest, and replace the four inline lines with one call on main.getWindow().getDecorView(). The behaviour has to stay exactly the same: same size, same origin, and the call has to run at the same point, after the page child count is read and before the panel lookup. I am choosing to reuse the existing helper rather than copy it into a shared base such as AppTestCase, because that keeps the change small. Moving it into a shared base could be worth a later look. The HomeFragmentTest assertions should pass unchanged, which confirms the refactor.